The shared comment helper names its parameters as if every comment belonged to a product and a user. The comment popup stores "goodsId" and "userId", and the "open more comments" entry point takes "goodsId, fromType, commentUrl". In practice these slots carry a generic key/value pair and a theme, depending on which detail screen calls them. The misleading names make callers easy to get wrong and hide the fact that the helper is generic. The helper should describe what it actually receives, without changing what it posts or opens.

Today `showCommentPopup` copies its arguments into static fields named `goodsId` and `userId`. The send path then passes them to `ApiParams.buildCommentParams(goodsId, userId, comment)`. `openMoreComments` forwards `goodsId, fromType, commentUrl` straight to `MoreCommentActivity.start`. The parallel utility for detail screens calls that same start method with `theme_id, key, id`. So its real arguments are probably a theme followed by a key/value pair, and nothing in it is a URL or a "fromType". The popup is similar: the two strings are a key naming what is being commented on and its identifier, not always a goods id and a user id.

I am renaming rather than restructuring. I will rename the static fields and the popup parameters to `key` and `value`, and the more-comments parameters to `theme, key, value`. The positional order stays the same everywhere, so existing callers compile and behave exactly as before. Changing the order or adding an overload would risk silently swapping arguments at call sites. While I am in the WebView setup, I will replace the bare `19` in the SDK check with `Build.VERSION_CODES.KITKAT`. That is the same threshold, just readable. In the other utility class I am aligning method names with this one (`showCommentPopup`, `postComment`, `showComments`) so the two helpers read alike.

Callers of `openMoreComments` still need a look. Anyone who was actually passing a URL as the last argument, trusting the old name, is already broken and should be fixed, not preserved. A test should confirm three things: the posted `data` parameter is built from the same two values in the same order as before, `MoreCommentActivity.start` receives theme, key and value in that order, and image auto-loading is still enabled on API 19 and above.